The view models still call the old base-layer API: RequestHelper from the app.core package, setTitleText, onViewClick, ToastUtils.showShort and navigateWithBundle. The shared base module has moved on, so screens like the bamboo-paper exchange no longer build against it. Move this view model onto the base module's current API and keep its behaviour unchanged: same title, same address check and toast, same password-auth navigation with from_type 3.

ExchangeZhiVM imports RequestHelper from app.core.base.http. It sets its title with setTitleText and handles clicks in onViewClick. When addressId is empty it calls ToastUtils.showShort, and it opens "/Bamboo/password_auth" through navigateWithBundle before calling finish(). The base module now provides com.company.base_module.http.RequestHelper, setTitle, onClick, ToastUtils.show and navigate(path, bundle). The same renames are going into FactoryRightVM, AddAddressVM and VerifyPhoneCodeVM, so this is a migration and not a behaviour change. I could keep thin shims in BaseVM with the old names. But the other view models are being converted directly, and shims would leave two APIs to maintain, so I'm renaming the call sites instead.

The logic itself stays as it is. The fezDuiHuan branch still returns early with the same toast when no address is chosen, still puts duihuan_zhuzi_count and from_type 3 into the bundle, and still finishes after navigating. onClick must really override the new base method; otherwise clicks would silently do nothing, so @Override has to stay on it. Other callers of the old names in files I haven't converted still need a check. A test should confirm that tapping exchange with an empty addressId shows the toast and doesn't navigate, and that with an address set it navigates to the password route with from_type 3 and finishes.